Several overridden callbacks in the phrase viewpager activity use parameter names that hide what the values mean. The pager adapter's page argument and the audio-focus argument are both called `i`, and the scroll-state callback names its argument `position` even though it receives a state. This makes the shared-cursor and focus-loss logic harder to read and easy to misuse. The parameters should carry names that match what they hold. Behaviour must not change.

In `instantiateItem` the page argument is `i`. It is used both to compute `index` modulo `phraseCursor.getCount()` and to call `phraseCursor.moveToPosition`. Right beside that sits a comment explaining that `index` is the page position compared with `expandedPosition` and `transcriptPosition`, so a bare `i` makes it harder to tell which value is the raw position. `onPageScrollStateChanged` names its argument `position`, which is misleading because that callback gets a scroll state, not a page index. `onAudioFocusChange` takes `i` and tests `i <= 0`, where the comment already describes it as the focus change code. I rename these to `position`, `state` and `focusChange`, which matches the framework's own parameter meanings.

This is purely a rename of local parameters. Java overriding depends on types, not names, so the `@Override` annotations still hold. Every use inside each method body has to follow the new name: the modulo, the cursor move, and the `<= 0` check. The scroll-state body is empty, so nothing there uses the argument. The new names do not clash with any local in those bodies. I leave the logic alone, including the modulo and the focus-loss threshold. No new test is needed; existing behaviour should be unchanged, and the build will confirm the rename is complete.